The popup WebView code reports its failures with bare numeric error codes: 7003 for HTTP, SSL, load and unresponsive failures, and 7999 for the unknown-error path. It also shows a toast with a literal duration of 1. These magic numbers are hard to read, easy to get wrong, and can drift from the error codes the SDK documents for callers. Every error and toast duration in this class should use the named values, with no change to the codes callers receive or to how long the toast stays up.

Right now GamebasePopupWebView builds every failure through GamebaseError.newError or newErrorWithAppendMessage and passes a hard-coded integer. Six places do this. The onReceivedError override used for newer API levels, the older onReceivedError(failingUrl) override, onReceivedHttpError, the unresponsive-popup dismiss and the onReceivedSslError dismiss all pass 7003. The generic fallback that wraps an unknown message passes 7999. The file-chooser failure path calls SimpleToast.showToast with a literal 1 as the duration. Nothing is broken. The problem is readability and upkeep: a reader has to know what 7003 means, and if the code table ever moves, these sites would quietly fall out of step.

I'm going to switch the 7003 sites to GamebaseError.WEBVIEW_HTTP_ERROR and the 7999 site to GamebaseError.WEBVIEW_UNKNOWN_ERROR. I'm not planning to add new constants, so I still need to confirm that both names exist on GamebaseError and hold exactly 7003 and 7999. If they held anything else, callers that branch on the code would see different behaviour. I'll keep the SSL and unresponsive cases on the same HTTP-error constant. Giving them their own codes might be more precise, but it would change what callers get, and this is meant to be a cleanup that changes no behaviour.

For the toast I'll import android.widget.Toast and pass Toast.LENGTH_LONG. On Android, LENGTH_LONG is 1, so the duration stays the same. I still need to check that SimpleToast.showToast takes a standard Toast duration and isn't treating the value some other way. Each call keeps its message text, source class name and wrapped GamebaseException arguments as they are.

A test should pin the codes rather than the names. It should trigger each WebView error callback and the unresponsive and SSL paths, then check that the error passed to dismiss still carries 7003, and that the unknown-message path still carries 7999. A small assertion that WEBVIEW_HTTP_ERROR equals 7003 and WEBVIEW_UNKNOWN_ERROR equals 7999 would stop those constants from drifting later. The toast path is hard to unit test. Checking that the file-chooser exception branch still returns false and clears filePathCallback is probably enough.